In getShopInfo, the locals holding the fType and cateStatus saved after the last successful load are named id and cId. Those names read like record identifiers, which makes the dialog check easy to misread. They should say what they hold, and behaviour must not change.

Right now getShopInfo reads "shoFType" into an int called id and "shoCStatus" into a String called cId. It shows the dialog when id differs from fType, when fType is 0, or when cateStatus does not equal cId. The Javadoc and the inline comment already describe these values as the ones stored after the last success. The names are the only thing that fights that reading: id suggests a shop or category key. I'm renaming them storedFType and storedCateStatus so the condition reads as a comparison between the current and stored values.

This is a rename only. The same keys are read, the condition keeps its three clauses and their order, and cateStatus.equals stays on the left. That means a null cateStatus behaves exactly as before. I'm not touching the request body or where the values get written back. Both variables are locals, so nothing outside the method needs updating. No new test is needed, but existing coverage of when the dialog appears should still pass unchanged.